The enabled-languages setting now holds values of a different language type, and this routine in PromptUtils still casts and compares against the old Language enum. Deciding which languages are requested, including English being excluded, the Chinese or Japanese added by the script variant, and the "only Chinese" check, must work against the new type. Otherwise it fails or misjudges language-specific behaviour.

Today the routine walks config.enabledLanguages, casts each entry to Language and skips ENGLISH when filling the requested set. It then adds CHINESE for variant groups 1 and 2 and JAPANESE for groups 3 and 4, and calls throwUnsupported for any other group. After a9.a_2.l narrows the set, it checks whether every remaining language is CHINESE. Since the settings list now carries Language2 values, as ContextPrompts already treats them (List<Language2>, getCode()), the casts to Language probably fail at runtime, and identity comparisons against Language constants could never match. So I switch the casts and constants to Language2 throughout, keeping the control flow, the group mapping and the English exclusion exactly as they are.

I considered converting Language2 back to Language at the boundary instead. That would keep two parallel types alive and need mapping code, so using the new type directly is cleaner. I still need to look at whether a9.a_2.l and m8.h_2 work with Language2 elements, and whether Language2 really has ENGLISH, CHINESE and JAPANESE constants. Tests should cover these cases: English alone yields no requested language, variant groups add Chinese or Japanese, an unknown group still returns false, and the onlyChinese flag flips when any non-Chinese language is present.